The item classes for the magnetite shard, pickaxe and sword expose their registered item through a static field called `block`. That name is misleading, because none of them is a block. The field should be named for what it holds. Every reader, including the ore drop, the tier repair ingredients and the tests, should keep working unchanged.

Right now MagnetiteShardItem, MagnetitepickaxeItem and MagnetiteswordItem each hold an @ObjectHolder-injected `public static final Item block = null`. Anyone reading `MagnetiteShardItem.block` would reasonably think it is a Block. I'm renaming the field to `item` in those three classes. The @ObjectHolder registry names stay as they are, so injection probably behaves exactly as before. Only the Java identifier changes.

Because the field is public and static, every reference has to move with it. The references I know of are the ore's fallback drop in MagnetiteoreBlock, the repair ingredient in MagnetiteItem and in the two tool tiers' func_200924_f, and the class comments that name the field. I'll grep for any other `.block` uses of these classes, but the compiler will flag any I miss. The test needs its assertShard check and the pickaxe and sword casts updated to `.item`. It should still confirm that both tools repair with exactly one shard, in a single stack of count 1.